In the path breadcrumb list, the last entry (the current location) sometimes still reacts to a tap and navigates somewhere. This happens after scrolling or after the path changes. The current entry should never be clickable. Only earlier entries should respond to clicks.

In onBindViewHolder of PathAdapter, the branch for the last position (position == items.size() - 1) sets the current background and text color and hides separatorView. It assigns no click listener. The other branch uses the normal style. The existing comment says earlier entries are made clickable, so that branch probably sets a listener on holder.itemView. RecyclerView reuses holders. A holder that was bound to an earlier entry and later rebinds as the last one keeps the old listener, because nothing clears it. That is why the current entry can still react to a tap.

The fix is to clear the listener in the last-item branch with setOnClickListener(null). This matches how the style and separator are already reset on every bind. I will also reword the comment so it describes the intended state. Setting a null listener may leave itemView marked clickable, but with no listener a tap does nothing. A test should bind a holder as a middle entry, then rebind the same holder as the last entry, and check that clicking it triggers no navigation.